The notification code still refers to the old `VerdeActivity` and `VerdeApplication` host classes. The app's entry point is now `MainActivity`, together with its `MainApplication` in `com.belmevik.android.app`. GCM registration needs to find the running activity there, or push setup breaks against the current app structure.

Right now `GCMManager.register()` gets its context from `VerdeActivity.getActivity()` and passes that activity to `checkPlayServices`. The push and Firebase code is being moved over to `com.belmevik.android.app.MainActivity`, so the old import has to go. This file only needs the import changed and the static accessor pointed at `MainActivity.getActivity()`. It is a straight rename, and the registration logic stays the same. I could wrap the lookup behind some abstraction, but the sibling class `FCMManager` calls the same static `getActivity()` directly. Keeping to that pattern keeps the move mechanical.

One edge case still needs a look: does `MainActivity.getActivity()` return null before the activity is created? Probably it behaves like the old accessor did, but I should confirm how `checkPlayServices` handles a null activity. Nothing else in this file has to change. A compile check across the notification packages is the main thing to confirm. The new Leanplum test already asserts that tap intents target `MainActivity`.